The copy-position details binding refers to its view ids through an `R$id` class imported from the copytrading package, not the standard nested `R.id`. That is out of step with how the project refers to resources elsewhere. It is also unlikely to resolve cleanly against the resource class the build generates. The binding should use the module's ordinary resource ids. The header bar, price, PnL, time, reason and close views must still land in the same binding slots, so the details screen keeps working and the file builds and reads like the other bindings.

Today the static block of ActivityCopyPositionDetailsBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to the slot the view takes in the bindings array. Slot 0 is the root, so the ids start at 1. They run from mHeaderBar at 1 to tvClose at 33, and the comment says they must match the indexes the constructor reads. Every one of those ids is read from R$id, which the file imports from com.quavalor.vau.copytrading. That dollar-sign name is unusual. The generated resource class exposes its ids as the nested R.id. A source reference to R$id probably does not resolve against it, and the file does not look like the rest of the project either way.

The fix is to import com.quavalor.vau.copytrading.R and read every id as R.id.name. Each id keeps exactly the same name and the same slot number. Only the way the class is named changes, so the mapping the constructor depends on stays the same: tvOrderType is still 3, tvCloseHistory still 32, and so on. I could also add a local alias class or keep a separate import for the nested id class. Neither buys anything, and the plain R import matches what the other bindings already use. ItemCopyOrderHistoryBinding in the same copytrading package imports com.quavalor.vau.copytrading.R and reads R.id.auButtonClose, R.id.tvOrderId and others that way.

The same cleanup runs through other binding classes, so this file is one of a set. ActivityCloseByOrderBinding in the trade module moves from R$id and R$layout to R.id and R.layout, including the layout it inflates. Several bindings also stop calling the unclear lpm.a helper for child lookups and call ViewBindings.findChildViewById from androidx.viewbinding instead. That keeps the null-means-missing behaviour their bind methods rely on. This file does not use lpm at all. It is a data-binding Impl, and its constructor takes a zb5 binding component whose name is also unclear. I leave that type alone here, though it probably deserves a look later in the same spirit. One leftover still needs a look: a comment in ActivityCloseByOrderBinding still mentions lpm.a after the call it describes has changed.

The main edge case is the slot order. If I misspell an id or shift a number while editing the 33 entries, the constructor would read the wrong view into a field. The failure might show only as a ClassCastException or a null at runtime, not as a build error. So I keep the entries in their current order with their current values and change nothing but the prefix. The copytrading R class also has to define every one of these ids: mHeaderBar, nestedScrollView, labelClose, ctlTop, ctlBottom, cutOffLineView, topOffView and the tv* views. Merged ids from dependent modules normally appear in the module's R, but I should confirm that with a build and not assume it.

Beyond this file, I need to search the rest of the project for leftover R$id, R$layout and similar imports so the switch is complete and nothing still depends on the old form. Mixing the two styles across files would make later edits error-prone.

A test should inflate the copy-position details layout through this binding and check that every field is non-null and of the expected view type, from mHeaderBar through tvClose. It should also check that sViewsWithIds maps each R.id value to the same slot as before, with 1 for mHeaderBar and 33 for tvClose, so a later reordering is caught.